The in-app upgrade dialog misbehaves during and after an APK download. Progress updates and the success or failure handling run on the network thread and touch the dialog's views directly, which can crash the app or leave the button stuck. A server that sends no content length can cause a divide-by-zero. An I/O error while writing the file is not reported as a failure. Also, a forced upgrade can still be dismissed with the cancel button. The dialog should update safely on the UI thread, report every failure, and stay open when the upgrade is mandatory.

Today `downloadFile` runs in the OkHttp response callback. It wraps the body in a `ProgressResponseBody`, and every progress tick calls `callback.onDownloading`. That callback sets `binding.tvConfirm.text` and `isEnabled` straight from the network thread. The `onFail` and `onSuccess` lambdas passed in by the install flow call `callback.onDownloadFail`, `popToast` and `installApk` from the same thread. On Android that is a likely cause of crashes. The progress formula `readBytes * 100 / totalByte` probably fails when the content length is -1 or 0, either with an arithmetic exception or with nonsense values. `FileOutputStream.use` with `bytes()` can throw `IOException`. Nothing catches it, so `onFail` never runs and the user is left with a locked button.

My plan is to move the UI work onto the main thread where it happens. In `onDownloading` I post to `tvConfirm`, because the dialog's view is already at hand there. In the install flow I wrap both lambdas in `activity.runOnUiThread`. I compute the MD5 before switching threads, so the file hashing stays off the UI thread and only the branch on its result runs there. I could instead make `downloadFile` itself dispatch to the main thread. But it has no activity or view, and keeping it a plain worker keeps the change local.

For the progress math, any `totalByte` that is not positive yields 0. The button stays disabled, so the user still cannot tap twice. I wrap the write in a try/catch for `IOException`, call `onFail` there and return early, so `onSuccess` never follows a failed write. A null body still does nothing, and that path probably deserves a separate look.

Separately, the cancel listener should call `dismiss()` only when `upgradeInfo.force` is false. I should also check whether back-press or outside-touch can still close a forced dialog. Tests should cover a response with no length reporting 0% without crashing, a write exception triggering `onDownloadFail` once on the main thread, an MD5 mismatch deleting the file, and cancel being ignored when `force` is set.